The table content composable still builds its per-table state from zdcore's ZDTableState. It should build it from the local SheetSectionBuilder instead. That way the table view, its scroll observers and its row fetching all share one local state type and no longer depend on zdcore's table class.

Right now ZDTableContent remembers a ZDTableState keyed on tableModal and isNightMode. It passes the modal and the night-mode flag by name. The scroll-end observer and EndReachedCollector take the state as a parameter, and they are moving to SheetSectionBuilder too. If the state stays a ZDTableState here, nothing lines up, so the composable has to create the same type. SheetSectionBuilder's constructor takes a theme, the modal and a boolean. This call has no DashboardCardTheme, so the theme parameter becomes nullable and I pass null. Everything goes positionally, in the order theme, tableModal, isNightMode.

The remember keys stay the same, so a night-mode switch or a new modal still rebuilds the state. I should check how the builder behaves with a null theme. The boolean is named isReportMode in the builder, so I need to confirm that night mode is what it should receive. A test should cover two things. First, rebuilding on either key change. Second, the collector using isRowMissing and range.startIndex to decide whether scrolling runs upward.